The bonus screen holds its view binding in a non-null lateinit field that is set in onCreateView and never cleared. Once the fragment's view is destroyed, the fragment still keeps the whole inflated view hierarchy alive until the fragment itself goes away. Late callbacks, such as the bonus list observer or the bonus click handler, can also reach through the binding into views that are no longer on screen. The binding should be released when the view is destroyed, and reading it outside the view's lifetime should fail clearly instead of quietly using stale views.

Today BonusFragment declares `lateinit var binding: BonusBinding`. It assigns it during onCreateView, and onDestroyView only calls super. BonusStateObserver and BonusClickListener read `this$0.binding` directly, pass it to `g5.g_2.c`, and then toggle contentContainer, placeholderCard or root. Because the field is never reset, the binding outlives onDestroyView, so the fragment pins the old view tree. A list update or click that arrives after the view is gone operates on detached views.

I'll use the usual nullable-backing-field pattern. `_binding` becomes a nullable field annotated @JvmField so the helper classes can read it as a plain field. onCreateView assigns `_binding`, and onDestroyView sets it back to null. A private `binding` getter does `_binding!!` for code inside the fragment, and its comment says it throws when read before onCreateView or after onDestroyView. I could have kept the lateinit and dropped the reference some other way, but a lateinit cannot be reset to null. The nullable field is the only way to actually release the views. The private getter is also no longer a field the helpers can access, so they have to switch to `_binding`.

In BonusStateObserver, every read in the non-empty, empty and null-list branches switches from `binding` to `_binding`. In BonusClickListener, the read before taking the root view does the same. Each of these reads is already followed by `g5.g_2.c(...)`, which I take to be a null check, so an observer firing after onDestroyView now fails there instead of touching dead views. Whether that crash is acceptable, or whether the observers should be scoped to the view lifecycle, still needs a look. A test should check that `_binding` is null after onDestroyView, and that the list updates still toggle contentContainer and placeholderCard while the view exists.